The search screens in the Quran section have method and listener names that say the wrong thing. In MainSearchActivity, the method that builds the whole screen is called dismissPopup. The public method that only hides the soft keyboard is called initPopupMenu. The listener classes have generic or numbered names such as SearchTextWatcher and SearchEditorActionListener2, which are easy to confuse with the Quran search screen's own listeners. Anyone reading or changing this code is misled about what each piece does. I want every name to describe its actual job and say which activity it belongs to. Behaviour must not change.

MainSearchActivity's onCreate calls a private method named dismissPopup. That method requests the no-title window feature, sets the content view, wires up searchInput and clearButton, and loads the banner ad. The comment in onCreate already says that all view setup happens there. The public initPopupMenu does nothing but hide the soft keyboard through searchInput's window token. The names probably predate the current bodies. Either way they mislead. I'm renaming them to initViews and hideKeyboard. In the same setup block I'm giving the listeners activity-specific names: MainSearchTextWatcher, MainSearchEditorActionListener and MainSearchClearListener. QuranSearchActivity gets the matching Quran-prefixed names, so the two sets can no longer be mixed up.

Renaming is enough. Nothing needs restructuring. hideKeyboard is public because the back-click listeners call it. Those listeners, QuranSearchBackListener and SearchBackClickListener, both call activity.initPopupMenu(), and both calls and their doc comments need updating. QuranActivity has its own private initPopupMenu and dismissPopup with unrelated jobs, building the tabs and computing the tab width, and I'll rename those as well. I still need to search the project for any other callers of the old names.

While I'm in animateAlpha, I'm folding the single-use sdkVersion local into the condition. The comparison stays "less than HONEYCOMB", so devices below API 11 still get AlphaAnimation. In the Quran files, bare numbers such as 11, 1 and -2 become the named constants they stand for. That leaves the comparisons unchanged. Since everything here is a rename, the compiler catches any call I miss. A useful check is that the search screen still opens without a title bar, that typing still toggles the clear image, and that the back button still hides the keyboard before leaving.